The 资料 (profile) tests build the profile screen directly with hand-made extras instead of reaching it the way a member does: log in, open 我, press 资料. They also stop at the profile itself, so nobody checks that what a member changes there (name, height, avatar, background picture) shows up on 我 after going back. A stale my page would pass unnoticed. The tests should open 资料 from 我 the way a member does, and after each edit leave by the back arrow. They should then confirm that 我 shows the new values and pictures.

Today `open()` logs in through `AppTestSupport.login` and reads my member id from the shared preferences. It then calls `Robolectric.buildActivity` on `UserActivity` with an Intent carrying flag "1" and mymemberid, copying by hand what WeFrament is supposed to send. That keeps an `ActivityController` in a field, and `reload()` uses `controller.pause().resume()` to make the screen fetch its details again. The main activity is a local that is thrown away. So even if WeFrament sent different extras, or my page never refreshed after an edit, these tests would not notice.

I want the profile reached the real way. In the shared test support I need a helper that logs in and lands on 我; I'll call it `myPage`, and it probably needs adding or at least a look. Then I click `R.id.ziliao` on the main activity and take the started activity with `AppTestSupport.next(main)`. It returns whatever activity main has just asked for, so the extras are exactly the ones WeFrament sends. The main activity becomes a field, because later steps must come back to it.

Without a controller I still need a way to pause and resume an activity. I could keep a controller alongside, but the activity was not built by one. Calling `ShadowInstrumentation.getInstrumentation().callActivityOnPause` and then `callActivityOnResume` works on any live activity. I'll wrap that in a small static `resume(Activity)`, used both by `reload()` and for bringing main back. That needs the `Activity` import, which I should check is there, and the `ActivityController` import can go.

Going back is where the new checks sit. `backToMyPage` clicks the `fanhui` arrow and asserts that the profile is finishing. Robolectric will not bring main to the front by itself, so I then resume main to stand in for the screen coming back after the one above it closes. If WeFrament reloads on resume, that is when my page should pick up the new data. After the name and height edits I wait for `user_name` to read "张大伟" and `sgao` "180cm". After the avatar upload I wait for `cover_user_photo1` to pass the existing `showsRedSquare`. After the background upload I wait for main's `headerView` to show the new picture.

For the background, the old check read pixel (1, 1) of the header's bitmap and accepted any red value below 100. On main I have to tell the uploaded picture apart from the seed background, which is light blue. So I'll pull the check into `showsGreenCorner`: the drawable must be a `BitmapDrawable`, red must stay below 100 and green must be above 150. I'll use it on both screens so they are judged by one rule. Any other drawable gives colour 0, which fails the check, so a placeholder never passes by accident.

Edge cases: `next(main)` only starts the activity, so `open()` should still wait until both the list view and the grid view have children before returning. `reload()` clears `daitailinfo` before each resume and waits for it to come back, which works the same way under instrumentation. The pattern matches what the other test classes are moving to, opening screens from main rather than building them. The tests should pin down three things: 资料 opens from 我 and loads, the back arrow finishes it, and my page shows the edited name, height, avatar and background once it is back in front.